The home screen of the company activity has three behaviour problems. A long press on the user's photo starts the camera, but when the finger lifts it also opens the client profile. The notification badge animation does not play when the server reports unread notifications, or only plays on a later reload. And after tapping the company name, which opens the info panel part way, pressing back leaves the screen instead of closing the panel. Each should behave as a user expects: one gesture, one action; an animation that matches the count; back closes the open panel.

Today the long-click listener on userimage calls Outils.dispatchTakePictureIntent, keeps tempFile for onActivityResult, and then returns false. Returning false tells Android the long press was not consumed, so the click listener on the same view also fires on release and opens ClientProfile on top of the camera. Returning true is the fix. The comment that explains the false return has to be rewritten to match, while keeping the note that tempFile is needed by onActivityResult.

The notification animation is tied to NbNotif. Both loading methods send a request and set NbNotif from obj.getString("Notification") inside the response handler, which is probably run later on the UI thread. The check "if (NbNotif > 0) notificationAnimation()" sits after the request call, at the end of each method, so it runs before the response arrives and reads the old value. On the first load that value is probably zero, and on a reload it is the previous count. I could add a second check somewhere later, but the only point where the value is known to be fresh is right after it is parsed. So I move the check into both handlers, just after NbNotif is assigned, and delete the trailing checks. Moving it means a response that never comes triggers no animation, which is right. It also means the animation runs on each load that reports a positive count, and that follows what the server says.

In onBackPressed, only PanelState.EXPANDED leads to closeSlidePanel(). The tap on the company name puts the panel in ANCHORED, so back falls through to super.onBackPressed() and the activity finishes while the panel is still showing. Adding ANCHORED to the condition fixes this. COLLAPSED and the other states still go to the default handling. The comment should say that the notification button is shown again either way, which stays true.

For tests, the case to pin down is the company-name tap: wait, driving the main looper and computeScroll, until the panel reports ANCHORED, then call onBackPressed and check that the activity is not finishing. A test of the long press would check that no ClientProfile start follows it. A test of the animation would need the stub server to return a positive Notification count and should probably look at the badge after the response arrives, not right after the request is sent.